The service tests and the interactive service driver each build their own action intents for the audio cache. Both hold the same action prefix, the same extra names, and the same rule for which extra carries the argument: FILENAME for the *_CACHE actions, FROM_URI for the others. If either copy drifts, the tests stop exercising the intents the driver actually sends, and nothing flags it. I want one definition of how an action and its argument become an intent, used by both the driver and the tests, so the two cannot disagree.

Right now the test class has a private helper, `action(String action, String key)`. It builds an intent whose action is the fixed AudioCache action prefix plus the given name. It puts the key under `EXTRA + "FILENAME"` when the action ends with "_CACHE", and under `EXTRA + "FROM_URI"` otherwise. `StartAudioCacheService` does the same thing inline in its command loop. For any line whose first word is not empty and is not handled by the earlier branch, it builds an intent with the same prefix and the same `_CACHE` test, and spells out both extra keys in full. The tests rely on the two matching, but nothing ties them together. One copy uses the `EXTRA` constant and the other uses literal strings.

The cause is plain duplication. The mapping from word to extra is a small rule, but it is the contract between the driver and the service. A second copy in the test means a change to that rule could leave the tests green while the driver sends something else. The inline copy also gives no hint of which actions use which extra.

I will pull the construction into a package-visible static method on `StartAudioCacheService` that takes the action name and the argument word and returns the intent. The command loop will call it and hand the result to `send`, and the test will call it in place of its private helper. I could instead make the test helper shared, or keep both copies and add a test that compares them. Putting the logic in the driver is better, because the driver is production-facing code that the test already depends on, and the method sits beside the parser that feeds it. I will add a short comment there saying that the word is FROM_URI for DOWNLOAD and DELETE, and FILENAME for SAVE_CACHE and LOAD_CACHE. That mapping is otherwise only implied by the suffix check.

There is one behavioural edge I need to decide on. The loop currently adds the extra only when a second word is present, while the test helper always added it. The shared method will always call `putExtra`, and the loop will pass null when there is no second word. `getStringExtra` returns null in both cases, so any service code that reads the value that way sees no difference. Code that calls `hasExtra` on these keys would now see true where it used to see false. I still need to check how `AudioCacheService` reads FROM_URI and FILENAME before I am confident that a bare command like a lone action word behaves as before.

Apart from the helper, the test class barely changes. Each call site in the download, error, delete, save/switch, loader-merge, switch-during-download and over-size tests moves from `action(...)` to the shared method with the same arguments. That includes the direct `service.onStartCommand` call. `received` and the other helpers stay as they are. The loader test still builds its `AudioCacheLoader` intent by hand, because that is a different component with its own extras and not part of this mapping.

The existing tests should then pin down what matters. DOWNLOAD requests must deliver their argument as FROM_URI, which the ALREADY_IN_CACHE assertion checks. SAVE_CACHE must deliver its argument as FILENAME, which the SAVED broadcast assertion checks. Because the tests now go through the same method as the driver, they cover the driver's intents. If the null-extra check turns up anything, a small test that sends an action with no argument would be the right way to lock that case down.